ZenraRioKeyword's refresh, update and delete call DAO methods with unclear names (i0, o0, g), and save notifies through ChangeNotifier.c. Entities should use readable DAO calls and one shared save notification path, so behaviour is easy to check and consistent.

Right now ZenraRioKeyword's refresh, update and delete each call assertAttached and then a DAO method whose name says nothing: i0, o0 and g. save calls delete and then ChangeNotifier.c(this, this). Across entities the notifier is reached under several names (c, publish, notifyChanged, saveEntity), which makes the save path hard to follow. I map each wrapper to the DAO method it is named for: refresh to dao.refresh, update to dao.update, delete to dao.delete. I route the notification through saveSubject.send(this, this), which is probably a field on the shared BaseEntity; that still needs a look. I keep save's order the same: delete first, then notify. I don't invent a new helper, because each entity already wraps its DAO calls in its own methods.

The same rename runs through ZenraRio, FeatureKey and the other entities. Their wrapper-to-DAO pairings differ, so each file needs its own check rather than copying this mapping across. A test should pin several things. Each wrapper should hit the matching DAO method. A detached entity should throw from assertAttached before any DAO call or notification. save should send exactly one notification, with the entity as both arguments, and only after delete returns.